The ad sliders' auto-advance code copies the handler into a throwaway local alias before posting the repeating runnable. This happens on several screens, including the chat list. It adds noise and makes it less obvious which handler drives the slider. The slider code should use the handler directly, with unchanged timing.

Right now, in the chat list the auto-advance block assigns `handler` to a local `final Handler slideHandler`. It then posts `Update` through that alias, first after 3000 ms, and the runnable re-posts itself every 3000 ms. The alias adds nothing. It looks like a leftover habit of copying into a final local so an anonymous class can capture it. `handler` is probably a field, so the runnable can reach it directly. The same pattern appears in the message list, favorites, goods details, agency details and estate test screens, where the alias copies `sliderHandler` or, on goods details, `advertHandler`, so I'm cleaning them all up together.

There is one subtle difference. The alias froze the handler at setup time, while direct use reads the field each time the runnable runs. I still need to check that `handler` is never reassigned; if it isn't, behaviour stays identical. A test should confirm the first page advance happens 3000 ms after the ads load and that it repeats every 3000 ms after that.